The task editor keeps its date helper in a private field named `sdf`, which suggests a `SimpleDateFormat`, but the field actually holds the project's own `DateUtils` object. Readers of the save logic and the date-button handlers assume Java formatter behaviour that does not apply, which makes the date-handling code harder to follow and review. The field's name should say what it is, and every use in the editor should read consistently. Nothing the user sees should change: dates are parsed, formatted, saved and marked dirty exactly as they are today.

The editor has one private field, `sdf`, holding a `DateUtils` instance. It is used in three places. The save path calls `parse` on the text of the start, due and done date labels and stores the results on the task. The percent-done scale listener calls `format(new Date())` to fill the done-date label once the value is at or above 100, in both `widgetDefaultSelected` and `widgetSelected`. Each of the three Set Date button handlers parses the current label text to seed a `DateDialog`, then formats the chosen date back into the label before setting `changed` and firing `PROP_DIRTY`.

The problem is only the name. `sdf` is the usual shorthand for `SimpleDateFormat`. Anyone reading `sdf.parse(...)` wrapped in a `ParseException` catch will assume JDK formatter semantics, such as lenient parsing or the pattern chosen at construction. In fact the calls go to `DateUtils`, whose behaviour is defined elsewhere in the project. The comments near the save path already reason about which strings "DateUtils accepts", so the code and its commentary disagree about what the object is. I want to rename the field to `dateUtils`, so the type and the name agree and the comments line up with the code.

The code offers one other route: change the field's type to a real `SimpleDateFormat`, so that the old name becomes accurate. I am not taking it. That would change parsing and formatting behaviour, and the existing comments depend on what `DateUtils` accepts, including whether it can read the `Date.toString()` text the labels start with. Changing behaviour is out of scope here. A pure rename keeps every call site's semantics identical, and its risk is limited to missing a reference.

So the edge cases are all about references. The field is private, so nothing outside the class can name it, and no other file needs to change. Several of the uses sit inside anonymous listener classes: the `SelectionAdapter` on the scale and the three button handlers. Those reach the outer instance field implicitly, so renaming the field and each use keeps them compiling, provided no local variable or inner-class member called `dateUtils` shadows it. I should check for that before renaming. I also need to catch every occurrence, including the two near-identical lines in the scale listener and both the parse and format calls in each button handler. A leftover `sdf` simply fails to compile, so the compiler will confirm I missed none. The comments that mention `DateUtils` stay as they are, since they already describe the correct object.

I am deliberately not touching the surrounding logic. That includes the `System.out.println` and `printStackTrace` handling of unparsable dates, the way the done date is overwritten at 100 percent, and how labels are first filled. Any of those would be a separate behavioural change that should be discussed on its own, not folded into a rename.

For testing, the goal is to show nothing moved. The class must compile cleanly. A round trip through the editor should behave as before. Setting a start, due or done date through its button should put the same formatted text in the label and mark the editor dirty. Saving should store the same `Date` values on the task. Dragging percent done to 100 should still stamp the done-date label. If existing tests exercise the editor's save path or the `DateUtils` parse and format pair, they should pass unchanged, and that is the main thing they need to pin down.